The review screen for passengers works, but its code is hard to read. In the confirmation dialog styling, locals such as textView, textView2, type, type2, textSize2, btn and btn2 say nothing about which view, font or button they hold. The single review item is held in a variable named requestReviewList, as if it were a list. Nearby fragments have the same problem. I want these locals renamed so each name says what it holds. Nothing the user sees or does should change. The aim is that the next person editing this dialog or the rating flow can follow it without guessing.

In the dialog's onShow handler, the code casts the interface to a SweetAlertDialog. It finds the title and content TextViews and builds a bold and a regular Typeface from assets. It sets each text size to the scb_size_h1 dimension divided by display density, applied as SP. Then it takes the positive and negative buttons from alertDialog and gives them the regular font, that size and a background colour. On API 23 and above the colour comes from a resource. Below that, both buttons get the literal "#B2BB1E". The names are the whole problem. "type2" and "textSize2" only make sense relative to the first pair, and "btn2" hides that it is the cancel button. So I plan to use titleTextView, fontBold, contentTextView, fontRegular, contentTextSize, okButton and cancelButton.

In the data-binding method, the code takes the first element of requestReviewListCollectionItemDao.getData(). It loads the user picture with Glide as a circle crop and sets the forename and surname. It assigns userDriverID and then, if the rate is not empty, calls setRating with the parsed integer. If the status is "1", the rating bar and review button are disabled. The variable holds one RequestReviewListItemDao, so reviewItem is the honest name.

I am keeping this to renames and not restructuring. The code suggests a larger cleanup: the content size is computed exactly like the title size, and the Contextor chain is repeated many times. A helper to style a text view would be tempting. But doing that in the same pass mixes behaviour risk into what should be a zero-risk readability change. I keep contentTextSize as its own local even though it equals textSize, so the rename stays mechanical. The matching pre-M fallback colour for both buttons also stays as it is here. Whether cancel should differ is a separate question that probably needs its own look.

A few things must survive the rename untouched. userDriverID must still be assigned before setRating, because the comment says setRating triggers an update that sends that id. The existing failure modes do not move, and the comments describing them must stay next to the renamed code. An empty data list still throws IndexOutOfBoundsException at get(0), and a non-integer rate still throws NumberFormatException. The buttons are still fetched from alertDialog rather than the casted sAlertDialog. I must rename every use consistently, including inside the Build.VERSION branches, or the file will not compile. Because these are locals in one method and one listener, nothing outside this class refers to them.

The same sweep goes through sibling fragments. In the seat-offer detail fragment, a local read from the "tripspecifytime" key is misleadingly called tripprivate. Its confirm dialog is called loginSweet. In the offer-detail fragments, dial intents and profile calls carry names like numberPermission, callCallViewProfileDao and dataPaymentDao. Each gets a name matching its content, with the same rule of no behaviour change. Any other users of those locals in those files still need a check so the renames stay complete.

For testing, the goal is to pin down that nothing changed. The build must compile cleanly. The dialog must still show the bold title, regular content and buttons at the same size, with the same backgrounds on API 23+ and below. Binding a review item must still show the picture and full name and send the right userDriverID when the rating is set. A status of "1" must still lock the bar and button.